The merged lambda class used by the map screen stores its captured values in fields named x and id. These names say nothing about what they hold. Depending on the branch, id holds either a PointerInputScope or a MutableState, so "id" suggests an identifier it never is. A local called "second" also hides the zoom slider's upper bound. Readers should be able to tell each slot's role from its name, with the behaviour of both branches left exactly as it is.

This class has two constructors. One fixes classId to 1 and stores callback, value, scope and y. The other fixes classId to 0 and stores engine, value, y and state. The invoke method switches on classId. Branch 0 casts x to MarkerEngine and id to MutableState, then calls onPhotoMarkerClick. The other branch casts x to a Float callback and id to PointerInputScope, then calls onZoomSliderTap, passing y through a local named second. Since x and id hold different types depending on the branch, no single domain name fits them. So I'll call them first and second, positional and neutral, matching the first/second/third naming I'm applying to one sibling merged lambda. That frees "second" as a local name, and the y value passed to onZoomSliderTap can become maxZ, which reads better.

This is only a rename. The field types (Any? and Any), the classId values, the order of the arguments passed to each callee, and the casts all stay the same. value and y keep their names. The KDoc on the second field still describes both branches correctly, so only its declaration changes. Other sites that read x or id on this class, if any exist, would need updating and still need a look. A test should build both variants and check that invoke routes to onPhotoMarkerClick or onZoomSliderTap with the same arguments as before.